The settings test checks that a language chosen on the language screen is stored and applied, but not that the screen marks it when opened again. Users should see their current language marked on return, and the test should guard that.

Right now the test picks Japanese on MoreLanguageActivity. It then asserts three things: PreferenceUtil holds "ja" under "languageCode", LocaleManager reports "ja", and the activity's configuration locale is Japanese. Nothing covers what happens when the user comes back to the screen. If the screen stopped marking the stored language, the test would still pass. The user would then see the wrong row marked, or no row at all.

I will open the screen a second time with the same intent, `next`, and set it up. Then I will assert that its adapter's selectedIndex is 2. Reusing the intent is simpler than walking through settings again. I read the adapter's index instead of looking for a drawn check mark, because the index is probably what drives the mark and it is less brittle. Two things still need a look before I rely on this. First, I need to confirm that 2 really is Japanese's position in the list order. Second, `adapter` and `selectedIndex` must be reachable from the test. I will also extend the class comment to say the chosen language is marked.